After a template is inserted into an ActionScript document, the positions used to track the insertion start, the exit cursor, the template variables and the named extra variables stay registered on the document. They pile up with every insertion and keep being updated on every later edit, which wastes work and can skew later position handling. They should be released once the insertion finishes, even if it fails partway. Separately, when only semicolons follow the offset, the computed insertion point lands in the wrong place instead of just after the last semicolon.

The template insertion routine registers several positions on the document so that the import insertion, the organize pass and the template insertion itself shift them correctly. It adds startPosition with addPosition, adds exitPosition when insertionOffset differs from exitCursorOffset, and, per the comment, puts the named additional variable positions from element.getPositionMap() under the document. The per-variable positions in variablePositionInfo are probably registered the same way. Nothing ever calls removePosition on any of these. Once the region is computed and returned, they are dead weight: the document keeps them sorted and updates them on every change for the rest of its life, and each new insertion adds more.

The cleanup has to run whether the method succeeds or throws partway, because an exception can leave some positions registered. So I will move positionMap, startPosition, exitPosition and variablePositionInfo out of the try block as nullable locals, and remove them in a finally through a small private helper. Doing the removal only at the end of the try would leak exactly in the error cases. The helper must tolerate nulls at every level: a map that was never assigned, and null entries inside the Position arrays. It also skips exitPosition when it is the same object as startPosition, so one position is not removed twice. Removing a position that never got added is probably harmless, since the document most likely just finds nothing to drop. That needs a quick check, because an exception from the finally would hide the original one. The region is computed from the positions before the finally runs, so the returned value does not change.

The second issue sits in the semicolon scan. When only semicolons follow the offset, insertOffset is set from tokens[tokens.length - 1].getEnd() + 1. The fallback is offset + 1, and the tokens probably come from text that starts at offset, so getEnd() is relative to that text and not a document offset. Without adding offset, the scan starts near the top of the document. I will add offset so the scan starts just past the last semicolon, consistent with the fallback branch.

Tests should check that the document's registered positions are the same before and after a template insertion, both normally and when the insertion throws. They should also cover a template whose exit cursor equals the insertion offset. For the scan, a case with text and several semicolons after the offset on a line, followed by whitespace and a line delimiter, should show the insertion point landing just after the last semicolon.